In the home carousel, tapping an item always opens the detail screen, even when the item is an album. Album items should open the way albums open elsewhere in the app. Today users who tap an album in the carousel get a detail page instead of the album view.

Right now the click listener on each item's TextView in HomeCarouselPresenter starts DetailActivity for result, with the extras for the section id, the item id, pages_since_last_ad and opened_from_section, under REQUEST_DETAIL. It does not look at the item's type. The item model has an isAlbum flag, and SocialHelper already has openAlbum taking the item, the activity and a page source. That looks like the shared path albums take elsewhere, so I'd call it rather than add album handling here or teach DetailActivity about albums. I pass model.pageSource so the open is attributed to this screen. Non-album items keep the same intent and request code.

The edge case is an album item with a null currentSection. That shouldn't matter, because openAlbum doesn't use the section id. I still need to check that pagesSinceLastAd isn't expected to advance on the album path. A test should click an album item and assert that no DetailActivity intent is launched and the album opens, and that a regular post still launches DetailActivity with the same extras.